Several JPA entities, PurchaseOrder among them, map fields to underscore-separated column names such as ORDER_COMMENT and ORDER_VALUE. The actual tables use these names without the underscores, so the mappings do not match. Every explicit column name needs to match the real schema so these fields load and save correctly.

In PurchaseOrder, orderComment and orderValue carry explicit @Column names with underscores, ORDER_COMMENT and ORDER_VALUE. The other fields have no annotation and rely on whatever naming strategy the project uses. The same pattern shows up across many entities: INTERNI_OPIS, NUMBER_VALUE, CERTIFICATE_TYPE and so on. The underscored forms probably do not match the real columns, which look like ORDERCOMMENT and ORDERVALUE. I could drop the annotations and let the default naming resolve them, but the length and precision/scale attributes (4000, and 19/6) need to stay. So I keep each annotation and only rename the column to the joined form.

The change has to be consistent across all affected entities, including enum columns marked with @Enumerated. At the same time I remove some stray blank lines and unused ValueNameRetrievable imports. Queries, native SQL and DDL scripts that still use the underscored names probably need a look too. A test should load and persist a PurchaseOrder against the schema and check that orderComment and orderValue round-trip without losing precision.